When the FTP helper is asked to fetch a file that does not exist on the server, it leaves a stray local file named after it in the download directory. A failed download should leave nothing behind, so later code cannot mistake that leftover for real data.

Right now the `Ftp` utility probably opens the local output stream under the `proveedores.path.file` directory before it knows whether the remote retrieve succeeds. So a call like `getFile("no_existe.zip")` leaves an empty or partial file there. Code that then checks whether the file exists would wrongly treat it as downloaded. The fix belongs in `getFile`. Either write to a temporary location and move it into place only on success, or delete the local file when the transfer reports failure. Checking first whether the name is in `getLista()` is tempting, but it costs a second round trip and still misses failures in the middle of a transfer. Cleanup based on the transfer result covers both cases.

The test should stay within the existing session. After fetching `foto.zip`, it requests a name that is missing, then disconnects. It then asserts that no `no_existe.zip` exists in the download directory, and that `foto.zip` still matches the uploaded bytes byte for byte. I still need to check whether `getFile` throws or returns quietly on failure, because the test calls it without a try block.